The sticker list still reaches its backend through the old generic service locator. The rest of the networking layer is moving to per-feature API accessors, so this call should switch as well. Otherwise sticker loading stays tied to a lookup path that is being phased out.

StickerListViewModel splits the signed params pair into serviceParams and signParams. It builds a CommonRepository, gets the Observable from ApiServiceLocator.getStickerService().getStickerList, and hands it to fromObservable so that subscribeToLiveData feeds stickerList. Other repositories are being moved off the old locator methods. Visitor and search already go through NetManager's feature accessors, so the sticker screen should too. I'll swap only the source of the Observable to NetManager.getStickerApi().getStickerList and add the NetManager import. The argument order, the CommonRepository wrapping and the LiveData delivery all stay as they are.

I'm not renaming anything or reshaping the signing here. Other call sites do change their signing, but this one doesn't need to. I still need to confirm that getStickerApi exists on NetManager and that its getStickerList takes the same two maps in the same order. It should also return an equivalent Observable type, because fromObservable expects one.

A test should check that the ViewModel call still ends with the response posted into stickerList. It should also check that the service and sign maps are passed through unchanged.